The offers filter dialog's category headers do not build or behave cleanly against this app's own resources. The header adapter takes its drawable, colour and layout ids from separate id-holder classes. It also relies on an interpolator class and on two `ExpandableLinearLayout` methods whose names say nothing about what they do. I want the headers to use the app's own resources and the expandable layout's ordinary public API. Tapping a header should still animate it open or closed, flip the indicator icon and keep the category's expanded flag in step. The dialog should also be testable in isolation.

Right now `FilterCategoryAdapter` gets its resources from several places. It reads the indicator drawables from `DrawableIds` and the active and inactive tints from `ColorIds`. It inflates the header row through `LayoutIds.item_offer_filter_header`. It animates with an interpolator built from `b_2`, which is unclear from its name. It calls `n()` on `ExpandableLinearLayout` to read state and `s(duration, interpolator)` to flip it. Reading the surrounding code, `n()` is used as the "is it expanded" query and `s(...)` is the click-driven toggle, but neither name says so. That makes the adapter hard to follow and ties it to things that may not line up with the library and resources the app actually builds against.

The dialog now takes its styles, colours, layout and dimen from `com.placewise.loyaltyapp.ridge_hill.R`, and the new value adapter and filter button use that same `R`. So the header adapter should follow suit: `R.drawable.ic_offers_filter_expanded` and `_collapsed`, `R.color.filter_active` and `filter_not_active`, and `R.layout.item_offer_filter_header`. That keeps a single source of truth for resource ids. A test can then compare an icon's created-from resource id straight against `R.drawable.*`, which is exactly what a Robolectric test would want.

For the layout calls I will use the library's named API: `isExpanded()` where `n()` was, and `toggle(duration, interpolator)` where `s(...)` was. I could keep the short names behind a small helper, but that would just hide the same unclear calls one level down. For the interpolator I will use androidx's `FastOutSlowInInterpolator` in both places: the one set on the layout when binding and the one passed to the toggle. It is the standard easing curve, and naming it says what the animation does. I am leaving `ViewIds` and `IntegerResources` as they are. The toggle duration should still come from the `filters_toggle_anim_length` integer resource, not a literal. Whether those two holders should also move to `R` needs a separate look.

The subtle part is the two expansion callbacks. In the first one, both the icon and `category.setExpanded` use the negated reading `!isExpanded()`. The existing comment says that is deliberate, so the icon and the stored flag agree. In the second callback, both use the plain reading. I must carry each sign over exactly: a straight swap of `n()` for `isExpanded()`, with nothing inverted or "cleaned up". Otherwise the icon and the flag would drift apart after a tap. The tint logic stays the same: the MULTIPLY colour filter, with only the colour id source changing.

Beyond this file, the other offers classes that still use the id holders need the same move to `R`, and the build has to pull in the androidx interpolator artifact if it isn't already there. I should check that `toggle` with that signature exists on the `ExpandableLinearLayout` version in use.

A test should open the dialog and check the following. The first header reads "Categories" and the second "Shops". The values layout starts collapsed, showing the collapsed icon. A header click, followed by idling the main looper for long enough, leaves `isExpanded()` true with the expanded icon. It should also check that selecting a value re-tints the header icon with `filter_active`, and that clearing the selection goes back to `filter_not_active`.